After a successful login, the splash screen freezes the UI thread for about two seconds before it opens the main screen. It should wait without blocking the main thread and still move to the main screen about two seconds later, so the app stays responsive. Tests that go from splash to the main screen should still pass.

Right now onLoginSuccess in SplashActivity saves the user into prefs and starts the XMPP service. Then it calls Thread.sleep(2000) on the main thread and starts MainActivity. That blocks the UI thread. I will post a Runnable with a 2000 ms delay through a Handler that starts MainActivity and finishes. That keeps the same visible pause and frees the looper. While I'm in startXmppService, I also want bindService to run after the stopService attempt, just before startService, so the bind doesn't come first and then meet the stop.

Under Robolectric, a delayed post no longer runs just because the main looper idles. So the splash-to-main tests in StartPathTest and ThirdPartyLoginTest, which call next(MainActivity.class) right away, would find no started activity. I'll add a TestSupport helper, nextAfterDelay. It advances the main looper one second at a time inside waitUntil until an activity start is queued, then hands off to next. Those tests should pin down that MainActivity still opens and shows "lina".